DispatchLambda still relies on the project's own coroutine.PendingValue and coroutine.CompletableValue wrappers and on the tiles.ValueMapper interface. Code around it is moving to the standard kotlinx.coroutines deferred types. The kind 6 capture-retry constructor and the kind 5 outcome-forwarding branch should accept and produce standard Deferred and CompletableDeferred values. Cancellation, failure and mapped-success behaviour must stay exactly as it is today.

Today the kind 6 secondary constructor takes a PendingValue. The kind 5 branch casts its slots to PendingValue, CompletableValue and ValueMapper. It then forwards the outcome: a CancellationException cancels the completable, any other Throwable goes to fail, and success completes it with mapper.invoke(pending.completedValue()). Other code, such as Verifier's case 3, now completes a CompletableDeferred<Unit>. Callers will hand DispatchLambda standard deferreds, and the old casts would fail at runtime. So I'm switching the types rather than adding an adapter layer that wraps one in the other. Deferred<*> replaces PendingValue, and CompletableDeferred<Any?> replaces CompletableValue. A plain (Any?) -> Any? function replaces ValueMapper, which lets that import go. fail maps to completeExceptionally and completedValue maps to getCompleted.

The cast to CompletableDeferred<Any?> and to the function type is unchecked because of erasure. That is fine, since only complete is called with an arbitrary value. getCompleted throws if the deferred isn't finished, so this branch must only run from a completion callback, which is probably how it is registered; that still needs a look. The CancellationException check uses java.util.concurrent.CancellationException. That is the same class kotlinx uses on the JVM, so it still catches coroutine cancellation. Every construction site for kinds 5 and 6 needs checking so it passes the new types. A test should cover all three paths: cancel propagates as cancellation, another error completes exceptionally with the same throwable, and success delivers the mapped value.